The command interpreter for scripted sessions can tap, type, go back, wait, pull and pick a file, but it has no way to start the app fresh from its launcher entry. A script that backs out of the app, or needs a clean start, cannot recover. Add a "launch" command that opens the launcher screen again, and list it in the usage message.

Right now `command` splits the line into at most three words and dispatches on the first: tap, type, back, wait, pull and pick. Anything else throws an IllegalArgumentException carrying the usage string, which the catch block prints as "error: ...". The interpreter has no verb that brings the app back to its entry point. So once a script presses back past the first screen, or wants to check the app from a clean start, it is stuck. The class already has `start` and `launcher()`, and calling `start(launcher())` should do exactly what a user does when opening the app. I will reuse them rather than write a new restart routine. I should still check what `start` does if an activity is already running, probably just pushing a new one.

Like back, launch takes no arguments, so I match it only when `w.length == 1`. With any extra words it falls through to the usage error. The doc comment and the usage string both list the commands, so both need the new word. A test should run "back" until the app exits and then "launch", checking that the launcher screen is printed again. It should also check that "launch x" produces the usage error.